In CandidateView, the field that holds the total laid-out width of all candidates is named `contentWidth2`. The name says nothing about what it holds, and it sits beside a separate `mContentWidth` that means something else. Anyone reading the fling, scroll, overscroll, paging and layout code has to stop and work out which width is meant. I want the field renamed so its purpose is obvious and matches its public getter, `getCandidateTotalWidth()`. Comments that mention the old name should follow. Behaviour must not change at all.

Today `contentWidth2` is a volatile int documented as the total laid-out width of all candidates. It is written on the work looper and read by the draw pass. It is set in several places: the main layout routine with its cached-layout early return, `layoutSpreadCandidates`, the multi-line layout that adds `priIconWidth` and `iconPadding`, the reset path, and the block that reallocates `candidateWidths` and `candidateOffsets` under `synchronized (this)`. It is read by the fling bounds, the scroll look-ahead that calls `getMoreCandidate()`, the half-item-height overscroll cap, the page-scroll target, `isElasticScroll()`, the suggestion background bounds, and `getCandidateTotalWidth()`. The suffix "2" is unclear and makes it easy to mix up with `mContentWidth`, which one accessor returns plus one for certain layout types.

The fix is a pure rename to `candidateTotalWidth`, the same name the public getter already uses. I considered renaming the getter, or adding a second accessor and leaving the field alone. Both would only spread the confusion and risk touching callers in other files. Renaming a private field keeps the change inside this class and lets the field and its getter read as a pair.

Every reference has to move together, both plain and `CandidateView.this.`-qualified. These include the fling and scroll code in the inner gesture listener, the `this.`-prefixed writes in `layoutSpreadCandidates`, and the loop that keeps calling `getMoreCandidate()` until the target is covered. The comments that name the field need updating too. That covers the look-ahead note, the overscroll example (1000 width, 720 view, 80 item height, maximum newX 320), the elastic-scroll clip note, the page-scroll cap note, and the note on why the width is cleared in the synchronized block. I rewrap the overscroll example comment so the longer name fits. A local variable in the draw pass is already called `contentWidth` and takes the field's value. It stays as is, since it does not clash with the new name.

The volatile modifier and its comment stay unchanged, because the cross-thread visibility they describe does not depend on the name. The synchronized block that clears the width together with the arrays also stays as it is. The cached-layout check still returns early when there is no previous start, no reset, no touch, and a width above zero. The post to the main handler still fires when the new width differs from `placedWidth`.

The main risk is a missed reference. A reference left in a comment would mislead readers. A reference left in code would not compile, so the compiler catches that case for me. I will search the class for any leftover `contentWidth2`. I also need to check that no other class uses the name through reflection or a string. It is private, so that is probably not the case, but it still needs a look.

Tests should pin down that behaviour is unchanged. `getCandidateTotalWidth()` should return the same values as before after spread and six-cell layouts, and zero after reset. A fling should stay bounded by the total width, and scrolling past the end should still be capped at half an item height. `isElasticScroll()` should flip when the scroll position plus the view width passes the total width.